The works list for a category has a switch that flips between the full list and a list limited to ages −1 to 3. Paging goes wrong in several ways. If the switch changes while a request is in flight, the page can land in the wrong list. The lists are modified off the UI thread while the adapter may be reading them. When a reply is missing, unparsable or rejected, or the signature step fails, the load-more footer never shows a failure and the loading state may never clear. Turning the switch on before the category ids are available also fires a request. Paging should stay correct and recover visibly from errors.

Right now queryWorks reads switch_age.isChecked() twice on the callback thread. It reads it once when it builds the request, to choose the offset from worksAge or worksNormal and to add age_from and age_to. It reads it again after doSyncPost returns, to decide which list gets searchData.works. The request runs synchronously inside the signature callback, so there is real time between those two reads. If the user toggles the switch in that window, an age-filtered page can be appended to worksNormal, or the other way round. The offsets of both lists then go wrong. The addAll also happens on the callback thread, while the adapter holds those same lists on the UI thread. That is a data race with the RecyclerView.

My fix is to capture the switch state once, as a final ageMode local, before the helper starts. Both the offset choice and the append target use ageMode. I move the addAll into the runOnUiThread runnable, so the lists only change on the main thread. Inside that runnable I still read switch_age.isChecked() to decide which list the adapter shows. That read is correct: the page goes to the list it was requested for, and the adapter shows whatever the user currently has selected. I could instead drop replies whose mode no longer matches, but that throws away a valid page and leaves the offset unchanged. That is harmless but wasteful, so appending to the list the page was requested for is better.

Error handling is the second gap. The closing runnable calls showComplete after every reply, but a null ret, a bad parse or a non-zero retcode leaves the adapter's load-more state hanging. The failed() callback of the signature helper is empty, so nothing is cleared at all on that path. I will track an answered flag that is true only when retcode is 0. When it is false, the closing runnable calls workAdapter.loadMoreFail() before showComplete. failed() gets its own runnable that does both. A successful reply whose data or works is null still counts as answered. I assume that path is handled, or deliberately left alone, by the code after the append, which I should check so it doesn't double-signal.

In the switch listener, turning age mode on with an empty worksAge currently always queries. koudaiCatids is probably null until the category data arrives, so that request would be meaningless. I will guard it with koudaiCatids!=null. Whatever sets koudaiCatids should still trigger the first load, which needs a look. The doc comment on queryWorks and the inline comments need rewording to match the new threading and failure behaviour.

Tests should pin down four things. Toggling the switch while a request is pending still appends the page to the list chosen at request time, and the next offset equals that list's size. A null or rejected reply calls loadMoreFail and then showComplete. A signature failure does the same. Switching to age mode with null koudaiCatids sends no request.